When a web page asks for the current location through the location bridge, two things go wrong. A new location client is created on every request and is never released, even after the page is closed. When positioning fails, the page gets no reply at all and is left waiting. The bridge should keep location resources tied to the page's lifetime, and every failed location request should report an error back to the caller with the provider's error message.

Right now getLocation builds a fresh AMapLocationClient from the application context each time it is called and stores it only in a local variable. onDestroy unregisters from EventBus but never touches any client, so each call leaves a client behind. In the location listener, a failed result (a non-zero error code) is only written to the log with its error code and info. locationBackFunc is never invoked, so the JavaScript promise never settles.

I'll make the client a field. It gets created and wired to mAMapLocationListener on first use, reused on later calls, and destroyed in onDestroy if it exists. Destroying it per request would work too, but keeping one client matches the handler's lifecycle and avoids rebuilding it. The option object is still built fresh on each call, so accuracy settings can differ between requests. In the failure branch I'll call buildErrorMsg with locationBackFunc and the error info. A test should check that repeated calls reuse one client, that onDestroy releases it, and that a failed fix yields an error callback. Whether the success path clears or re-uses locationBackFunc across repeated callbacks still needs a look.